The action class registered for parameter code 4400 is named after its number, OptionAction4400, which tells a reader nothing about what it does. It should carry a descriptive name that matches its role as the option before the receipt header. Behaviour and registration under 4400 stay as they are.

ActionRegistry maps parameter codes to action classes through ActionEntry, and 4400 points to OptionAction4400. That class is an empty subclass of YesNoOptionAction. Its doc comment says it is the option before the receipt header (4410) and that its row lives in YesNoOptionAction's table. A class named only after a number forces readers to look up the code, while neighbours like MasterKeyAction or TransLimitAction already describe themselves. I am renaming the class to DefaultHeaderOptionAction in the same package, then updating the import and the 4400 entry here. I keep the empty subclass instead of registering YesNoOptionAction directly for 4400. YesNoOptionAction is probably shared by other codes and keys its rows per class, so the separate type likely still matters for lookup.

Any other references to OptionAction4400 need a search. That includes reflection or string-based class names, configuration and tests. Code 4400 must keep resolving to the renamed class. A test should check that the registry returns DefaultHeaderOptionAction for 4400 and that the yes/no row lookup still works for it.